The threat repository sends app details, device details, a sync check and threat reports to the backend. The JSON these requests carry uses generic field names such as packageName, cpuAbi, userAgent, cacheSize and items, which probably do not match the key names the service expects. The payloads should carry the service's vocabulary: bundle id, signatory hash, device id, customer id and the various hash names. The repository also has no single entry point for recording that a report step failed. Such failures should be logged under the repository's tag so they can be traced later.

Today ThreatRepository fills several plain model objects and hands them to JsonHelper.toJson. buildAppInfo sets packageName, signatureHash, appVersion, appName, installer, identifier, label and extra on an AppInfo. buildDeviceInfo fills a DeviceInfo3 with cpuAbi, label, osVersion, userAgent, extra, model and manufacturer. buildRequestPayload wraps that in a DeviceInfoPayload with cacheSize, hash and deviceDetails. The sync-check path builds a SyncCheckRequest. The report path builds two ThreatReportModel objects, each holding a ThreatList. JsonHelper probably turns field names straight into JSON keys, so these generic names are exactly what goes over the wire. That is the likely reason the payloads don't line up with what the backend reads.

I could leave the Java names alone and annotate each field with a serialized name. That spreads the mapping across annotations, though, and depends on how JsonHelper handles them, which I would still need to check. Renaming the fields to the wire names is more direct, and it keeps the Java side readable against the service's contract. The new names are appBundleId, appSignatoryHash, taPkiVersion, taOtpVersion, vosFirmwareVersion, vosProcessorVersion, vtapVersion and vgVersion. On the device side they are architecture, os, deviceId, deviceLocation and type. The wrapper and request names are customerId, ddHash, deviceInfo, adHash, tdHash, cHash, pHash, fullList, threatInfo and threats. The values feeding them stay exactly as they are. Build.CPU_ABI, Build.MODEL, Build.MANUFACTURER, SdkState.userAgent, SdkState.cacheSize, the decoded strings and the computed hashes all still go to the same slots, only under new names. The slot for the caller's type argument i, and the constant 1 in the second report model, becomes fullList. I am not reinterpreting any value here; this is purely a naming alignment.

The second need is a way to record a failed report step. Reporter already exists in the SDK, so I will add a small static onReportError on ThreatRepository. It calls Reporter.report with SdkState.userAgent, the class tag from getTag(), and true. Having it as a static on the repository lets collaborators flag a failure without knowing which tag or device identity to pass. I still need to check what Reporter.report does with its boolean, but the doc comment describes the effect as noting the failure in the log database under this class's tag.

The tag accessor is now getTag. ThreatReportTask still calls getTAG() in three places: its two key handlers and the path that ends in postAppInfo. All of those must switch to getTag() or they will not compile. I should also search for any other callers of the old name.

The model classes themselves must change along with this: AppInfo, DeviceInfo3, DeviceInfoPayload, SyncCheckRequest, ThreatReportModel and ThreatList. Each needs its fields renamed so these assignments compile. Anything else that reads those fields, such as hashing helpers like hashAppInfo and hashDeviceInfo, probably needs the same update. Some of those hashes may be computed over the serialized JSON. If so, their values change once the keys change. Any cached hash kept for comparison would then mismatch once after an upgrade and trigger a resend. That is worth confirming but not harmful. deviceLocation is still null, so I need to check how JsonHelper serializes nulls.

Tests should serialize each model as produced by buildAppInfo, buildDeviceInfo and buildRequestPayload. Each check should assert the exact new key set and that each key carries the value from its old source; customerId, for example, should hold the string form of SdkState.cacheSize. For the report path, the first model should carry i in fullList and the second should carry 1. Both should share the same cHash and pHash, and each should have its list under threatInfo.threats. A separate test should confirm that onReportError reaches Reporter.report with the current user agent, the repository tag and true.